ApplyToJobTest fails when it runs in the same JVM after a test of the whole app. The app's own Koin setup, or a Koin instance another test left running, collides with the test's own startKoin. The test should set up only the API layer and pass in any order.

Right now ApplyToJobTest runs under Robolectric with the manifest's application, so that application's onCreate probably starts its own Koin before setUp runs. setUp then calls startKoin with networkModule, repoModule and a test module. If a Koin context already exists, whether from that application or left behind by an earlier whole-app test, startKoin probably fails because Koin is already started. So the result depends on test order. I pin the test to the plain android.app.Application with @Config. That keeps the app's own Koin out of this test, since it is meant to exercise the layer alone. I also call stopKoin just before startKoin to clear any context a previous test left running.

I could instead have the whole-app tests stop Koin in teardown. But every test that starts Koin would then have to remember to do it. Stopping Koin at the point of use is more robust, and stopKoin is harmless when nothing is running. NewApiLayerTest needs the same two changes. The whole-app tests need the mirror fix: a test application whose onCreate stops Koin before the real one starts it. The tests should pass in any order.